The home-page push dialog reports its loading outcome through callback methods with opaque single-letter names (both overloads are called `a`). This makes it hard to tell success from failure at call sites. The log line also reads a page description field when the page's name is what should be logged. Callers should see clearly named success and failure callbacks, with the same codes and messages as today.

Today `applyPushList` calls `callBack?.a(101, "未获取到活动信息！")` when the list is null or empty, and again when `AdPushManager.getPushInfo` returns no entry. On success it calls `callBack?.a(this)`. `loadDialog` forwards `response.code` and `response.msg` through the same `a` when `isApiFailed` is set. Two overloads with one meaningless name make the contract easy to misread. The `LoadDialogCallBack` interface is probably being renamed to `onLoadFailed(code, msg)` and `onLoadSuccess(dialog)`, so this class has to follow. The log line in `loadDialog` also changes from `ubtPage?.pageDesc` to `ubtPage?.pageName`, which suggests the page model now exposes a name property there.

I only rename the calls. The branching, the 101 code, the message text, the early returns that leave `actionPush` untouched, and the silent case when a response is neither a success nor an API failure all stay as they are. Every other implementer and caller of `LoadDialogCallBack` elsewhere in the project still needs checking so the build compiles. A test should pin down three things. An empty or null list and an unselectable list each produce `onLoadFailed` with 101 and that message. A valid list produces `onLoadSuccess` with the dialog itself. An API failure passes the server's code and message through unchanged.